Several entity checks compare status, action type, role and command ids against bare numbers: 5 and 4 for completed and failed, 8 for update jobs, 9 for the database role, 21 for analysis export. Readers have to guess what these mean, and the checks drift if the values change. They should refer to the project's named constants, with no change in behaviour.

In CommandJobStatus, isJobCompleted tests iStatus against 5, isJobFailed against 4, isUpdateJob compares getActionType() with 8, and isDatabaseJob compares getRoleId() with 9. FailoverBaseCommand.getProgress uses the same 5 and 4, and RawCommand.isAnalysisExportJob compares commandJob.getCommandId() with 21. The constants classes already define these meanings. I'll use ActionJobConstants.STATUS_COMPLETED and STATUS_FAILED, CommandConstants.XPRESSUPDATE and ANALYSIS_DATA_EXPORT, and ComponentConstants.Roles.ROLE_SP_DATABASE, adding the CommandConstants and ComponentConstants imports here and the matching imports in the other two files. ActionJobConstants is already imported in CommandJobStatus.

I'm choosing references over local private constants or enums so that the values live in one place. This only holds if the shared constants really equal 5, 4, 8, 9 and 21, so I still need to check each definition before trusting that nothing changes. Behaviour should not change: getProgress still returns 100 or 0 for those statuses, and isAnalysisExportJob still throws on a null commandJob. A test should pin each predicate at its own value and confirm it is false for a neighbouring value.